Every Robolectric test class that opens mine-module screens has to remember its own teardown that clears the default EventBus. Without it, screens from finished tests keep receiving events. Any test that forgets inherits stale subscribers. The reset should happen automatically for every Robolectric test.

Today WalletTest, SettingActivityTest, ComplaintsSuggestionsActivityTest, PayPasswordTest and PayoutAccountTest each have an @After tearDown that calls MineScreens.forgetSubscribers(). That helper nulls EventBus's static defaultInstance through ReflectionHelpers, because Robolectric runs every test in one JVM, where a real process would start fresh. The cleanup is opt-in per class, so a new test class that forgets it silently shares subscribers with earlier tests. There is already a ShadowProvider, ProcessStateReset, registered in META-INF/services, whose reset clears Glide's isTagUsedAtLeastOnce for the same reason. Moving the EventBus reset there makes it apply to every Robolectric test.

So I add the defaultInstance reset to ProcessStateReset.reset and extend its comment. Then I drop forgetSubscribers from MineScreens, along with its now-unused EventBus and ReflectionHelpers imports. I also remove each test's tearDown and the unused org.junit.After import, including the one in this wallet test. SettingActivityTest still registers its own subscriber, so its @Subscribe and EventBus imports stay. A test should check that a subscriber registered in one test no longer hears events posted in the next.